When more than one pill schedule list is on screen, or a list is rebuilt, tapping an item can run the click handler registered by a different list, because setting a click listener on one adapter overrides it for all of them. Separately, a recycled row can keep time chips from an earlier item when the new item has no ids or times. Each list should respond only to its own handler, and each row should show only its own times.

Right now clickListener in PillsScheduleDataAdapter is a static field, and setOnItemClickListener assigns through the class name. Every adapter instance therefore shares a single listener, and whichever screen registers last wins everywhere. That also probably keeps a reference to the last listener, and whatever it captures, alive after its screen is gone. Making the field an instance field, and assigning this.clickListener, gives each adapter its own handler. I still need to look at how the view holder reaches clickListener. If it is a static nested class that reads the outer static field, it will stop compiling once the field is no longer static, and I will have to pass the listener in or make the holder non-static.

In onBindViewHolder, holder.timesContainer.removeAllViews() only runs inside the branch where idsList and timesList are both non-null. When a recycled holder binds a row where either list is null, the old chips and the old Flow stay visible. Clearing the container before that check fixes this, and the existing comment moves along with the call. A test should bind a holder to a row that has times, rebind it to a row with a null list, and confirm the container is empty. It should also give two adapters different listeners and check that each click reaches only its own listener.